The calibration content lambdas still go through the in-house compose wrapper layer (UiComposer, UiComposerImpl) rather than the real Compose runtime types. This keeps them tied to a shim that the rest of the codebase is moving off. They should talk to the Compose runtime directly, with their skip and recompose behaviour unchanged.

Today CalibrationImageContent.invoke casts its composer argument to UiComposer and then to UiComposerImpl. It derives notSkippable from whether the low two bits of changed are not 2, and takes forceFlag from bit 0. It then calls shouldRun(forceFlag, notSkippable). When that returns true it builds the fill-max modifier and the child blocks. Otherwise it calls skipRest. The wrapper is a thin alias over the runtime, so I want to point this file at androidx.compose.runtime.Composer and ComposerImpl instead. The sibling calibration lambdas and the Bravonix composable are being moved the same way.

The trap is argument order. The runtime's shouldExecute takes the parameters in reverse, as (notSkippable, forceFlag), so I must swap them rather than just rename the call. skipRest maps to skipToGroupEnd. The flag arithmetic and the 24624 changed value passed to the child stay as they are. A test should pin down that a changed value of 2 with bit 0 clear skips, calling skipToGroupEnd and not rebuilding either child block, while any other low-bit value runs the body.